The binding class for one search-screen section (the category title plus its child list) calls `ViewDataBinding` members and data-binding helpers under names that are unclear and do not match the public androidx data-binding API. It probably neither compiles against the library nor overrides the right hooks. It also cannot receive its item through the generic variable path under `BR.data`, which layouts and adapters use. I want this binding to behave like a normal generated data binding: built through the standard mapping, rebound through the standard lifecycle, and settable by variable id. Then section titles show up and update on the search screen.

Right now the class declares its includes as `ViewDataBinding.g_2` and takes its component as `androidx.databinding.e_2`. It maps views through `ViewDataBinding.y(...)`. In the constructor it calls `G(root)` and `v()`, and the setter ends with `super.D()`. It overrides `z`, `j`, `t` and `v`, and sets the text through `androidx.databinding.k.e_2.c`. None of these names is clear. Against the real `ViewDataBinding` they probably do not line up with `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. If so, the `@Override`s either fail or attach to nothing, and the framework never runs this class's rebind logic. The field comment also says the -1 dirty value "stays until v()", which tells a reader nothing.

The second gap is that there is no `setVariable`. The setter already publishes its change under `BR.data` rather than a property named after item, so the layout variable is `data`. Anything that binds generically, by calling `setVariable` with an id, has no way to hand this binding a `CategoryTitle`. The neighbouring left-nav binding is getting the same treatment: a `setVariable` that dispatches on `BR.model` and `BR.handlers`. So I want this class to follow the same pattern.

My plan is to rename each call and override to its real library counterpart, keeping the logic as it is. The bit meanings stay the same: 1 means the item was set, 2 means a full rebind. `invalidateAll` still sets 2 and then requests a rebind, and `hasPendingBindings` still reports any nonzero flags. The text is set through `TextViewBindingAdapter.setText` rather than a plain `setText` on the view. That matches what the data-binding library does for text attributes and probably skips redundant updates when the text has not changed. I am adding a `setVariable` that, for `BR.data`, casts to `CategoryTitle`, routes through `setItem`, and returns true. Any other id returns false so the caller knows it was not handled. A value of the wrong type under `BR.data` fails the cast. I consider that acceptable, as generated bindings behave the same way. `onFieldChange` keeps returning false because nothing observable is tracked.

This class now extends a `ChildListItemBaseBinding` that holds `childList`, `itemLayout` and `categoryNameView` and declares an abstract `setItem`, so the constructor's casts of bindings 1 to 3 have to line up with it. That base constructor takes a fifth argument, `itemFirst`, which it does not keep as a field. Which binding slot feeds it still needs a look. Callers that used the odd method names probably need updating too, and that needs a check across the project.

A test should build the binding over an inflated section layout and check that `hasPendingBindings` is true right after construction. It should also check that `setVariable(BR.data, item)` returns true and, after pending bindings execute, shows the category name in `categoryNameView`. `setVariable` with another id should return false and leave the text alone. Setting a null item should be checked too: what the text becomes then depends on how `executeBindings` reads the name, which probably clears it.